The battery doorbell install flow does not match the current view factory API. The recommend-power-adapter step still passes parameter names the view no longer accepts, so the screen cannot be built. It needs to pass its image and three click actions under the current names.

RecommendPowerAdapterStep builds RecommendPowerAdapterView from activity.viewFactory. It passes a remote image, "bellqsg_cable.webp" at 345.dp(), and three actions: OpenInstallGuideAction, PreviewToInstallAction and PopToHowToInstallFromRecommend. These go under named arguments such as powerAdapterImage and onBack, which no longer match the view's signature. The sibling steps have the same drift: ChooseWallMaterialStep, ExistsDoorbellSystemStep, OldSystemWorkView, the wired-instructions view and the video controller factories (viewBuilder). The activity also registers routes through builder= and the step classes instead of inline factory lambdas.

I keep each action and the image exactly as they are and only rename the arguments. The image becomes image. OpenInstallGuideAction goes to onClickNoPowerAdapter, PreviewToInstallAction to onClickUsePowerAdapter, and PopToHowToInstallFromRecommend to onClickOtherInstallWay. The mapping has to stay right, because swapping two handlers would still compile and send users to the wrong screen. A test should tap each of the three options and check that it reaches the install guide, the install preview and the how-to-install screen, in that order.